The red bracket bet callback still reads the generic `title` and `walletAmount` fields from its view binding. Other game screens are moving to role-based names for the same views. This one should match, so every game screen follows one naming convention.

On a successful bet, RedBracketBetCallback dismisses the dialog. It then shows an action dialog that calls `activity.onBackPressed` with the title view from `activity.binding.title`, and it fetches the numeric balance into `activity.binding.walletAmount`. The null-check message on the title already says "binding.gameRedBracketTitle", so the field name and the message disagree. RedBracketBinding is gaining `gameRedBracketTitle` and `footerText` fields. These are assigned from the same `title` and `walletAmount` objects, so pointing the callback at them leaves behaviour unchanged: the same MarqueeTextView goes to `onBackPressed`, and the same TextView shows the balance.

I am not removing the old fields. Other code probably still reads `title` and `walletAmount`, and keeping both names makes the switch safe. The OddEven callback is moving to `footerText` in the same way. A test should check two things: after a successful bet, the balance text lands on the same view as before, and back navigation still gets the red bracket title view.